The earned values sent to the client show the schedule at completion in the wrong unit. The stored value is in minutes, taken from the initial baseline's duration, but it is passed to the client as is. Clients expect days, so both the figure and every calculated value built from it come out far too large. The schedule at completion should reach the client in days, using the work element's minutes per day. A ratio whose dividend is zero should also come out as 0, the same as one with a zero divisor. This keeps the project-level earned value figures after rollup consistent and readable.

Right now updateClientEVWithDBValues copies getSchedAtCompletion from dbValues straight onto the client object. It then computes the derived _C values from sac, which it reads from dbValues. The stored figure is minutes, since it comes from the initial baseline's duration, so the client sees minutes where days are meant. I want to convert at this point, because this method is exactly where stored values become client values. Doing it here leaves the stored minutes unchanged for rollups and other server-side work. If I converted at storage time instead, I would probably break whatever else reads the stored value.

The conversion divides by workElement.getMinutesPerDay(). That value can be null or non-positive, and the stored SAC can be null. In those cases I keep the old behaviour and pass the stored value through, so nothing blows up and nothing gets divided by zero. Once the client value is set, the local sac for the calculated values should come from clientEarnedValues rather than dbValues. Otherwise the schedule-based calculations would still mix minutes with days.

I also want ratio to return 0 when the dividend is 0, not just when the divisor is. Mathematically 0 / x is already 0 for non-zero x, so the visible effect is probably small. It does make the "zero gives 0" rule explicit and in step with the Javadoc, which I'll update to describe both the zero rule and the minutes-to-days conversion.

The test that baselines a task and rolls up project EV should request earned values in its scope. It should check the returned figures. That means setting up an assignment with estimated hours, a cost per hour and actual work, so the money values and the SAC in days can be pinned down. The rollup may need to load earned values through the "children" join, so the WbsManager join condition also needs a look.